Calling click for a view id that ViewManager has already cached never attaches the click listener. Views fetched earlier, for example through a lookup, stay unclickable, so callers must avoid pre-fetching. Every id passed to click should get the current listener, cached or not.

Right now click(int) looks the id up in mView. Only when the view is not there does it fetch it through $ (when mActivity is non-null), store it, and then call setOnClickListener with mClickListener. The listener call sits inside that cache-miss branch, so an id that is already cached skips it. The array overload hands each id to click(int), so it inherits the same gap, and its doc comment even states that cached ids get no listener.

The fix is to move the listener assignment out of the miss branch so it runs after the lookup on both paths. It keeps the mClickListener null guard and the rule that the listener is read at call time. Calling setOnClickListener again on the same view just replaces the listener, so repeat calls do no harm. One edge case remains. If mActivity is null on a miss, view is probably null, and the call would now still fail at that same spot. I also update the array overload's comment. A test should fetch a view first, then call click on its id, and check that the listener fires.